When the realized gain/loss report fails to load, the user gets a bare Swing error box that is built locally. The other report and data loaders each build their own in the same way. Failure notices should go through the application's shared message dialog, so they look and behave consistently everywhere.

Right now the catch block in RealizedGLLoader prints the stack trace and then queues a JOptionPane.showMessageDialog through SwingUtilities.invokeLater. It uses a null parent, the title "Realized Gain/Loss" and ERROR_MESSAGE. The portfolio return, statement of account, cash ledger, tax report, cash on hand, due-date and scanner loaders all repeat this hand-rolled pattern with their own titles, though the cash on hand and due-date loaders use WARNING_MESSAGE. I want all of them to call the shared AppUtils.showMessage with the same message text. This loader has no owning form, so it passes null as the parent. Once this is done, JOptionPane is no longer used here and its import can go. SwingUtilities stays, because the Show re-enable after the try still relies on it.

I still need to check a few things. Does showMessage marshal onto the event thread itself? That matters because this catch runs on the worker thread. The specific title and error icon are probably lost, which I accept for consistency. Also, the scanner task casts null to Component, which hints that showMessage is overloaded. I should confirm that a bare null here resolves without ambiguity. A test should force a load failure and check two things: a message appears with the unchanged text, and Show is still re-enabled afterward.